The import screen has several small robustness problems. The S4 Excel how-to is flagged as having a PDF guide when it should not be. Empty temp-report queries leave a cursor open. A short value in the service-year parsing can throw an index exception instead of falling back to the default year. One import routine never flushes and closes its database after finishing. These faults should be fixed so imports behave predictably and do not leak resources.

The S4 Excel how-to builder calls setPdf(true), but that entry should not offer a PDF, so it needs to be false. In the temp-reports path, queryTempReports returns a cursor. When moveToFirst fails, the code only shows the "no reports" toast and leaves the cursor open. I close it in that branch. In the other branch the adapter takes ownership, so I leave that path alone.

The year parsing tries several shapes of the string b. The whole string may be numeric. It may be at least 9 characters with digits at positions 5 through 8. Failing those, it falls to substring(0, 4), which has no length guard. A value shorter than 4 characters that is not numeric throws StringIndexOutOfBoundsException and never reaches the fallback of today's service year plus one. I add b.length() >= 4 to match the guard on the previous branch rather than wrapping the parse in a try/catch, so the fallback stays reachable. The two-digit-year adjustment after it is unchanged. A test should feed inputs such as "ab" and "" and expect the fallback year, and also check that "2024" and "24" still parse.

The routine near line 1518 opens db but only catches exceptions, with no cleanup. I add a finally that calls db.flushAndClose(). Before I rely on it, I still need to check two things: that db is declared outside the try, and that nothing launched inside (the enclosing lambda) still uses db after the method returns.